The form detail activity's injection callback is declared against unclear single-letter types (h.b_2 and f.i_2) that say nothing about what they are. It should be typed with the real AndroidX listener and activity types, so readers can see what it hooks into and that it matches the other injector callbacks.

Today FormDetailInjector2 implements h.b_2. Its a(f.i_2) override ignores the argument and calls inject() on the Hilt_FormDetailActivity given at construction. The class comment says this runs once the activity's context becomes available, so h.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener. The parameter f.i_2 is probably the AppCompatActivity that gets passed in. I'll swap both for their fully qualified AndroidX names and leave the body and the method name a alone. Renaming the method would also mean finding every call site, and that needs a separate check.

KindedActivityCallback gets the same two swaps in the same sweep, alongside the ContextCompat and Fragment renames elsewhere, so the injector callbacks stay consistent. The source argument is still unused, so behaviour shouldn't change. A test should check that calling a(...) with any activity calls inject() exactly once on the bound activity, and that the class still registers as the context-available listener.